The activity popup launcher no longer builds against the current thumbnail sizing helper and the Glide download helper, because the argument names it passes are out of date. For the image popup and the coupons V2 header, it should still request a thumbnail sized to the display in pixels and download it with the same listener and no fallback. The popup images must keep loading at the right size.

Right now, for the image-popup case and the COUPONS_V2 case, the launcher builds a sized URL with ThumbnailSizeModelImpl(sourceUrl).formatThumbnailImageSizeUrl, passing width and height as named arguments. It then calls GlideLoaderCompat.asDownload().downloadThumbnailFile with the named arguments context, sourceUrl, errorResource and listener. Those names no longer match the helper signatures, which now call the URL parameter url and the nullable third parameter option. The sizing method probably either names its parameters differently or is declared in Java, where Kotlin does not allow named arguments. So I pass width and height to it positionally. For the download call I keep named arguments, using the new names, because they make it clear which null goes where.

The main risk with positional arguments is the order. If width and height are swapped, the code still compiles and quietly asks for the wrong crop. The inline comments give the expected results at density 3: 855×999 px for the popup thumbnail and 924×390 px for the coupon header. A test should check that the formatted URL carries exactly those dimensions in the right order. Passing option = null should keep the current behaviour of having no error fallback, though I still need to check what that parameter means in the helper. Any other callers of these two helpers elsewhere in the project also need a look, since they would break in the same way.